The login and forgot-password screens each keep their own numbered copy of the activity context (`context5`, `context4`). The social-login listeners depend on `context5`, which is null until `initDependencies` runs. All of these should use the one activity context that every screen shares, so there is a single reference to maintain.

Right now `ActivityLogin` declares `context5` and sets it to `this` inside `initDependencies`. `SinaAuthListener`, the QQ and Weixin listeners, the data listeners and `LoginClickListener` all read `activity.context5` for toasts and `getPlatformInfo`, which makes them depend on that setup order. In `SinaAuthListener.onComplete`, success still requires a non-null Bundle with a non-empty "uid". Only the context it passes changes.

I'm dropping the per-activity fields and pointing every caller at `context`. That name is presumably the one the base activity provides. I still need to confirm where it is assigned, that this happens before `initDependencies` and the login handlers run, and that it is visible to package classes like `SinaAuthListener`. Sina keeps passing the context to `getPlatformInfo` while QQ passes the activity, and I'm leaving that difference alone. Tests should check that the Sina success path toasts "授权成功." and requests SINA info, and that a missing or empty uid only shows "授权失败".